City lookup for region spinners sits in the networking utility class, even though building a city list for a chosen province has nothing to do with the network. Callers that fill city spinners should get that helper from a home dedicated to region data. That way the code reads honestly and is easier to find.

Right now ProvinceSelectedListener takes the province name from provinceSpinner, records the province code from tempNums into registeSecondActivity.defaultCodeA, and asks NetworkUtils.getCityAdapter for an ArrayAdapter, which it sets on citySpinner. The only problem is where that helper lives. It is a lookup from region data, and keeping it in NetworkUtils makes every caller import a networking class just to fill a spinner. I'm moving the city-adapter factory into RegionHelper as createCityAdapter and pointing the callers there, rather than leaving a forwarding method on NetworkUtils. A forwarder would keep the misleading dependency alive.

In this listener the call keeps the same arguments, the activity and the province name, and the rest stays as it is: the defaultCodeA assignment and setting the adapter on citySpinner. The other spinner listeners and RegisteSecondActivity need the same import swap. Another ProvinceSelectedListener uses a variant that adds a default entry, so the two factory methods must stay distinct. A check should confirm that picking a province still fills the city spinner with that province's cities.